Activities obtain their layout bindings through a patchwork of delegates: ViewBindingDelegate, ActivityBindingDelegate, BindingDelegate, DataBindingDelegate, and others under several packages, each taking an unexplained argument of 1. This makes the pass-code settings screen and its siblings inconsistent and hard to maintain. They should all use one shared binding accessor.

PassCodeSettingsActivity gets its ActivityPassCodeSettingsBinding from `ViewBindingDelegate(1)` in the `viewbinding` package. Other activities do the same job with classes of similar names in `viewbinding`, `delegate` and `binding`, all passed that same literal `1`. What the `1` means is unclear, and so is whether these delegates behave the same way. Keeping several near-duplicate helpers invites drift. I am replacing them with a single `dataBinding()` extension in `com.pelnorel.android.shard.ext`, next to the existing `viewBinding()` helper. It takes no argument and infers the binding type from the property declaration, or from an explicit type parameter where the property has no declared type.

In this file the change is the import and the delegate expression. The binding type and the base class stay as they are. This activity still inflates its layout as before. What I need to confirm is how the new helper attaches: whether it binds to a layout that setContentView has already set, or inflates the layout itself. Its timing and its lifecycle owner must match the old delegate's. Otherwise, using `binding` before or after setContentView breaks. A test should open the screen and check that the fragment container and its views are reachable through `binding`. Once every caller has moved over, the old delegate classes can probably be deleted.